When Android recreates BigImgNoTitleFragment after process death or a configuration change, it uses the empty constructor. mid, type and moduleType then come back null, so the recreated list loads the wrong content or nothing at all. These values should survive recreation.

Today the argument constructor stores mid, type and moduleType only in instance fields. Android rebuilds fragments with a no-argument constructor and restores only the arguments Bundle, so after recreation those fields are null by the time onCreateView runs initXListView and the rest of the setup. The fix is for the argument constructor to also place the three strings into a fresh arguments Bundle. onCreateView then reads them back before inflating, so fresh creation and recreation take the same path. I'm not moving to a static newInstance factory. That would mean changing every caller of these constructors, while the other fragments here are getting the same in-constructor setArguments treatment, and keeping the pattern uniform keeps the change small.

One edge case is a fragment built through the empty constructor without any arguments. There getArguments() returns null and onCreateView would crash, so the callers still need a look to confirm they always pass through the argument constructor. A test should recreate the fragment, for example by rotating or simulating process death, and check that mid, type and moduleType match the original values once onCreateView has run.